The booking screen and the reorder screen each keep their own copy of the rule for which hours can be booked. Today that rule starts two hours from now, because checkout refuses an earlier slot; any other day starts at midnight. Each screen also keeps its own helper for moving a date forward a day. The two copies are identical now, but they can drift apart, and then one screen would offer slots that checkout refuses. I want one shared definition of the first bookable hour and of day stepping, used by both screens, with no change in what users see.

Right now BookingFragment has a private firstHour(date). It compares the date with today using DorvetiaUtils.serverDateFormat(). For today it returns the current hour, read through dateFormatHHEnglish, plus two. For any other day it returns 0. BookingFragment also has a private addDays that uses Calendar.DAY_OF_YEAR. ReorderActivity has the same two functions with the same bodies, and only the comment wording differs. Both screens call firstHour to roll today over to tomorrow when the result is above 23, and to build the hour list from firstHour up to 23. BookingFragment also uses it to clamp the selected hour after a date is picked.

The rule is really a checkout constraint, not a detail of either screen, so it belongs in DorvetiaUtils next to getCurrentDate. I'll add firstBookableHour(date) and addDays(date, days) there. I'm moving the bodies across unchanged rather than rewriting them, because the goal is no behaviour change. I also considered a shared base class or an extension function. DorvetiaUtils already holds the date formats these functions depend on, so it is the natural home.

In the fragment I'll replace every call site: setDefaultSlot, the date-picker callback with its clamp and rollover, and openHourPicker. I'll delete the private copies and keep a short comment about the default day becoming tomorrow. ReorderActivity needs the same replacement in onCreate and showDay. After that its Calendar and Date imports may be unused, and the fragment's Date import too, so I should check those. Calendar is still used in the fragment's date picker. The edge cases are unchanged. From 22:00 the result exceeds 23, the hour range is empty, and the screens roll to the next day. The date comparison still depends on serverDateFormat's timezone matching the device's idea of now. That is worth a look, but I'm not changing it here.

A test should fix getCurrentDate, or at least compare results relative to it. It should check that firstBookableHour returns 0 for tomorrow and the current hour plus two for today. It should also check that addDays crosses a month and a year boundary correctly.